The cancellable variant of the onboarding welcome dialog no longer builds against the shared UI components and the welcome dialog model. The shared continue button and checkbox row are now exposed under different names and parameters, the privacy text takes differently named arguments, and the preview builds its sample model with field names the model constructor no longer accepts. Please bring this screen back in line so the module compiles and the preview renders again. The dialog should behave as before: the same title, optional checkbox, continue action carrying the checkbox state, and clickable terms and privacy links.

Today OnboardingWelcomeDialogCancellableView imports ContinueButton and DialogCheckboxRow from the shared composables package. It calls the checkbox row with checkBoxText, isChecked, checkboxSize, checkedTextSpacing, itemAlignment and colors, and the continue button with buttonText, containerColor, a 230.dp width and a button text style copied with a 22.04.sp line height. The footer builds PrivacyText with privacyText, linksInText, linkClicked and textStyle. The preview state constructs WelcomeDialogModel with three positional empty strings followed by named arguments such as description, privacyText, continueButtonText, links, closeButton, checkBox and remindMeLater, plus CloseButtonModel(showAfterSeconds), CheckBoxModel(checked) and RemindMeLaterButtonModel(text).

None of that matches what the rest of the module exposes now. Sibling dialogs such as the DNSS view already call continueButton(onClick, text) and import dialogCheckboxRow, so the shared API has moved to those lowercase composables. The model's constructor parameters are featureIconUrl, imageUrl, iconUrl, body, termsText, leftButtonLabel, termsAndConditionLinks, closeButtonModel, checkBoxModel and remindMeLaterButtonModel. CloseButtonModel takes delayLoadInSeconds, CheckBoxModel takes isChecked, and RemindMeLaterButtonModel takes label. The old names live on only as read-only getters such as description, privacyText, continueButtonText, links, closeButton, checkBox, showAfterSeconds and checked. Getters cannot be used as constructor arguments, so the preview fails to compile.

I could rename every read site in this view to the new property names too. But the model is being given alias getters precisely so that view code such as viewState.continueButtonText, viewState.privacyText, viewState.links and checkBox.label keeps working. So I'll leave the reads alone and touch only what cannot compile. That means switching the imports and calls to continueButton and dialogCheckboxRow, using their parameter names (breakingNewsLabel, breakingNewsChecked, alignment and colors for the row; onClick and text for the button), renaming the PrivacyText arguments to description, linkText, onLinkClicked and style, and rewriting the preview with the real constructor names, naming the three leading strings as well. The checkbox colors and the footnote style with getFootnoteTextColor carry over unchanged.

The catch is styling. The new continueButton accepts no container color, width or text style here, and dialogCheckboxRow gets no checkbox size or spacing. The sky-blue fill, the 230.dp width, the 22.04.sp line height and the baseline-based sizing therefore fall to whatever the shared composables default to. I need to check those defaults against this dialog's look rather than assume they match. Once the explicit width and line height go, the dp and sp imports may also be unused elsewhere in the file, which needs a look.

Behaviour has to hold. The row stays hidden when checkBox is null or its label is empty. The `isNullOrEmpty` check still works on a non-null String. isChecked is still the state passed into the row, so onContinue(isChecked.value) reports the user's toggled value rather than the model's initial one. The preview keeps delayLoadInSeconds at 0 so the close icon appears immediately, and the checkbox starts checked. The caller now wires this view through model.onAction with OnWelcomeContinue, OnWelcomeCancelled, OnWelcomeRemindMeLater and OnWelcomeTermsClicked. The parameter order this view exposes must match that call site.

A test should render the cancellable view with a model like the preview's. It should assert the checkbox label appears and the row is absent when the label is empty. It should check that tapping continue after unchecking delivers false, that the button text comes from leftButtonLabel through continueButtonText, and that clicking "Terms of use" or "Privacy Policy" forwards the matching title and URL to the link callback.